The fragments and adapters call the blankj utilcode helpers through single-letter class names: `e`, `d`, `f_2`, `i` and `m`. Nobody can tell from the call site what `e.getColor` or `d.getStatusBarHeight` refers to. These names probably also break once the library's real public classes are what sits on the classpath. The app should compile against the library's documented utility classes, and every screen should keep its current colors, tab indicator sizes, status-bar spacing, logging and stored-preference reads. Call sites should say plainly which utility they use.

In this fragment, the tab indicator gets its color from `e.getColor(R.color.main_theme)`. Its line width and height come from the fully qualified `com.blankj.utilcode.util.f_2.dp2px(20)` and `dp2px(3)`. The title views pick normal and selected colors through `e.getColor`. `applyStatusBarHeight` sets the view's height from `d.getStatusBarHeight()`. The method signatures are the ones the blankj library exposes on `ColorUtils`, `SizeUtils` and `BarUtils`, so the opaque names clearly correspond to those classes. Mapping them is mechanical: `e` becomes `ColorUtils`, `f_2` becomes `SizeUtils`, and `d` becomes `BarUtils`.

I keep the same method names and arguments so runtime behavior does not move. The status bar still sets the view height, and the indicator still sizes itself from dp values. I could alias the short names through wrapper classes, but that keeps the confusion and adds indirection, so I point directly at the library classes instead. The two `dp2px` calls in this file use a fully qualified name. I leave them that way rather than adding an import, to stay consistent with the line's existing style, although importing `SizeUtils` would also work. The import block loses `d` and `e` and gains `BarUtils` and `ColorUtils`.

The same mapping has to reach every other file that uses these names. That includes `i` becoming `LogUtils` and `m` becoming `SPStaticUtils` in the QR scan and refer-page code. A project-wide search for `com.blankj.utilcode.util.` followed by a short lowercase name still needs doing, so none are missed. Mostly this is a compile-level check: the build should succeed with no reference to the old names. A small UI test could also confirm that the status-bar spacer height equals `BarUtils.getStatusBarHeight()`, and that indicator dimensions match `SizeUtils.dp2px(20)` and `dp2px(3)`.